Today, when a screen starts a request and the user leaves before the answer comes back, the answer or error is still delivered on the main thread to that screen. This happens even when the fragment's views or the activity are already gone, which can crash or touch dead views. Requests bound to a view should quietly stop delivering once that view is no longer there.

Right now `bindView` only does `subscribeOn(Schedulers.io())` and `observeOn(MAIN_THREAD)`. It ignores the `view` argument entirely, so whatever arrives is handed to the subscriber regardless of the screen's state. A fragment whose view hierarchy is destroyed, or a destroyed activity, still gets `onNext` and `onError` calls. Callbacks then probably poke at null or detached views. The cause is simply that nothing checks the view after the thread hop.

I'll add a liveness check right after `observeOn`, so it runs on the main thread where the lifecycle state is consistent. `takeWhile` ends the stream cleanly on the first answer that arrives after the view is gone. Errors need separate handling, so `onErrorResumeNext` turns an error into an empty completion when the view is gone and passes it through otherwise. For the check, a `Fragment` (support v4) counts as there while `getView()` is non-null. An `Activity` counts as there unless `isDestroyed()`. Any other `BaseView` is always considered there, so existing callers are unaffected.

I'm not reworking this into `bindToLifecycle`, which exists separately and which I'd still need to look at. Note that `isDestroyed` needs API 17, so the minSdk should be checked. Tests should pin down three cases: items stop once the fragment's view is null, errors are swallowed after destruction but delivered before it, and non-fragment/non-activity views are unchanged.